The `LibraryUtils` helper that wraps a Single so it falls back to a value on error has a name, `onErrorReturnValue`, that reads like RxJava's own `onErrorReturn` operator and misleads readers. The helper should carry a clearer name, and every caller, including the GPB-supported flag write here, should use it.

In `SwitchFunction11`, the branch that writes the `is_gpb_supported` flag turns the completable from `FeatureFlags5.setFlag` into a Single that emits a `SuccessResult(Unit2.UNIT)`. It passes that Single through `LibraryUtils.onErrorReturnValue` with the integer argument 2, then maps the result through `MultiCaseFunction2` and `ObservableMapper2`. The helper's behaviour is fine. The trouble is that its name sounds like the Rx operator, so callers cannot tell it is a project helper. The integer argument is unclear, and I leave it alone.

I am renaming the helper to `withErrorFallback`, not adding an alias beside the old name, so there is a single name to read. That means every call site has to move with it. `MultiActionLambda2` passes 10, and there are probably others, so a project-wide search for `onErrorReturnValue` is needed. The comment in `MultiActionLambda2` that still says "onErrorReturnValue" should be updated too. The arguments and the chaining stay as they are. A test should confirm that a failing `setFlag` still ends in the same fallback result as before.